Auto-scrolling while dragging near the top or bottom edge of this scroll view triggers in the wrong places once the view is not at the very top of its parent. Gestures also seem to reach the detector during selection mode. Edge scrolling should depend only on where the finger is within the view, and should stay off while selecting.

In the gesture callback, a downward drag scrolls by h/6 when p0 >= p.getBottom() - h/4. An upward drag scrolls by -h/6 when p0 <= p.getTop() + h/4. p0 is probably the touch Y in the view's own coordinates, and h is probably the view's height; I still need to check both. getTop and getBottom are in the parent's coordinates. So the edge bands only line up when the view sits at offset 0, and any offset shifts them. I'll compare against the view's own height instead: the bottom band starts at h - h/4 and the top band ends at h/4. The step size and the distanceY direction test stay as they are.

onTouchEvent also passes every event to gestureDetector at its very top. The comment right after it says the listener should only see touches outside selection mode. That early call breaks this in selection mode, and probably feeds the detector twice otherwise if the !selectionMode branch forwards the event too. I need to confirm what that branch does, then drop the unconditional call.

Tests should cover these cases with the view offset inside its parent:
- A downward drag in the bottom quarter scrolls by h/6.
- A drag in the middle does not scroll.
- An upward drag at p0 equal to h/4 scrolls up.
- No auto-scroll happens in selection mode.